In the outbound stock add screen, products that have no remark still show the remark area, and it displays the literal text "null". When there is no remark, the remark should stay hidden so the product list does not show confusing junk text.

Right now the row builder turns the IORemark value into a string with String.valueOf(m.get("IORemark")). When the key is missing or null, that yields the four-character string "null". When the map came from JSON, it probably holds JSONObject.NULL, whose toString is also "null". Either way StringUtil.isStringNotEmpty(remark) passes, so productRemark is made visible with "null" in it.

I'll turn both a Java null and JSONObject.NULL into an empty string and otherwise call toString. That keeps the existing isStringNotEmpty check doing the right thing. I'd rather not compare against the text "null", because that would also hide a remark that really says "null". Other fields in this method, such as ProductName, call toString directly and may have the same issue, but that still needs a look. A test should confirm the remark stays hidden for a missing key, a Java null and JSONObject.NULL, and is shown for real text.